On the second booking step, a valid 15-digit old-style ID card number is rejected while a 16-character string is accepted. Also, some failed order submissions close the progress indicator and show nothing, leaving the guest unsure whether the booking went through.

The first pattern, isIDCard1, is meant for the old 15-digit ID. It counts 1 + 7 digits, then month, day and three more digits, which already makes 15. It then demands one more digit, x or X, so a real 15-digit number never matches. I'll end the pattern after \d{3}. isIDCard2 already covers the trailing check character of the 18-digit form, so it stays as is. A test should accept a 15-digit number and reject the same number with an extra character. The input has "*" turned into "x" beforehand, which still suits isIDCard2.

In the result handling, the innermost condition has no else. That is probably the case where the server's error message is empty or "null". When it fails, the user gets no dialog. I'll add the same generic orderMessage and showOrderSummitResultDialog() that the other failure paths use, to match the booking form. A test should check that this dialog appears.